Each constructor of the Java wrapper classes for our Android control renderers, BaseListViewRenderer among them, wraps its TypeManager.Activate call in a check that compares the class with itself. That check is always true, and one comment even says so. It adds noise, reads like a bug or a half-done subclass guard, and leaves readers unsure whether activation can ever be skipped. Every constructor of these renderers should create its managed peer unconditionally and visibly. The comments should describe the activation contract without the "always true" remark. Behaviour must not change.

Today each of the three BaseListViewRenderer constructors takes a context, plus optionally attributes and optionally a defStyleAttr int. Each calls the matching super constructor, then runs TypeManager.Activate only if `BaseListViewRenderer.class == BaseListViewRenderer.class`. A class literal compared with itself is always equal, so the guard never fails and the peer is always activated with the managed type name, a ':'-separated list of argument types and the argument array. The guard only misleads. A reader may take it for a `getClass() == X.class` check meant to skip activation when a subclass is being built, and it is not that.

I considered changing the guard into a real `getClass()` comparison, but that would change behaviour. Subclasses would then skip activation here, and whether anything relies on that is a separate question that still needs a look. The request is a pure cleanup, so I drop the `if` and call Activate directly. The type-string comment stays, trimmed of "Always true, so". I keep the argument order and type strings exactly as they are, since the managed constructor is matched on that string.

The same pattern appears in ActivityRingRenderer, BorderlessEntryRenderer, BorderlessDatePickerRenderer, AuthenticatedWebViewRenderer and other renderer wrappers, so I apply the same edit to all of them. Each type string must stay byte-for-byte identical. A useful test builds each renderer through all three Java constructors and checks that a managed peer of the expected type exists. That pins down that activation still happens and still resolves the right overload. An inflation-from-XML case would also cover the two-argument path.